The transaction tab test stops once the tab has loaded and its indicator is visible. Nothing checks what happens when a user continues from the notice dialog to a listing and taps buy. The 买家须知 on the buy page should show the buyer notes from the notice fetched with the tab, for example "购买成功后小号转入您的主号，可在“我的小号”中查看。". The test should cover that whole path so a regression there is caught.

Right now the test drives the transaction fragment against the fake server. It checks that the cheaper-list request goes out once, that the treasure_show_switch key is requested, and that the magicIndicator is visible. The notice dialog is still open at that point, and its 前往购买 path is never exercised. Whether the buyer notes loaded with the tab reach the buy page's 买家须知 dialog is therefore unchecked. Since only the test changes, I expect the app already behaves correctly and this work is about pinning it down. I'll extend the existing test rather than write a new one, because the dialog, the server state and the `next` holder are already set up here, and the notice only exists because this flow fetched it.

From there I click tv_confirm on the dialog and open the started CommodityDetailsActivity. I wait for "¥688" to render before pressing submitButton, because clicking before the goods data arrives would be meaningless. The buy step probably reads the app's own package info along the way. So I give the Robolectric package a signature array first, or that step may not run under the shadow package manager. Then I wait for the next started activity, open it, and poll for a showing dialog whose texts contain the exact buyer-note sentence. Each wait uses the same 20/20000 polling as elsewhere, so slow fake responses don't cause flaky failures.